Callers that look up a quote category by id and then get or create its snapshot go through several differently named classes: QuotationUtils here, and QuotationCache, QuoteCache, QuoteManager and QuotationManager in other screens. This is confusing and hard to maintain. Every caller should use one consistent entry point for these lookups.

This fragment reads categoryId from its arguments. It resolves the category with QuotationUtils.getCategoryById(getActivity(), categoryId) and then builds the snapshot from that category with QuotationUtils.getOrCreateSnapshotById. The comment asks that the category be resolved before the snapshot. Other screens do the same two-step lookup through QuotationCache, QuoteCache, QuoteManager or QuotationManager. So one concept has five names, and which one a file uses seems arbitrary. I am moving every caller to a single CategoryHelper with the same method names. That keeps each call site a plain rename, with no change in behaviour.

Here only the import and the two calls change. The order of category before snapshot stays as it is. Whether each old class did exactly the same thing, for example how a null category is handled, still needs a look before they go. The other callers, already moved, also use getCategoryList and registerCategoryChangedListener. A test should check that the category and snapshot for a given id match what the old path returned.